Under Robolectric, the video player screen's VideoView never prepares or plays anything, so no test can check that the player opens the path it is given and plays it. We want the real VideoView to run in tests so playback can be tested.

The Phone test helper already fakes the media store, media scanner, media player and video surfaces, and it creates each VideoView's surface once its screen is resumed. VideoView itself, though, is still covered by Robolectric's own VideoView shadow. That shadow prepares and plays nothing, so a test that waits for the view to report that it is playing and then checks its duration can never pass. I want the real VideoView code to run over the fake surface and fake media player. The way to do that is to register a shadow of my own for VideoView.class that extends ShadowSurfaceView and overrides none of the VideoView methods. That stops the stock shadow's stubs from applying while the surface handling stays in place.

A nested public static class RealVideoView inside Phone is enough for this. It has to be listed in robolectric.properties so that it is loaded, and I will mention that in the class comment. The new VideoPlayerActivityTest should pin down the behaviour. It scans a generated 3-second video and launches the player with the "song" extra. It then waits for isPlaying, asserts a duration of 3000, and checks that tapping home finishes the activity.